The encoded watermark asset name passed in through the session options never takes effect. It is stored as a subdirectory, and the exporter reads the watermark image from the app identifier. Exports should stamp the configured watermark image, falling back to the default asset when none is given.

Right now `RealTimesExporter` passes `config.getAppIdentifier()` as the asset name to `setWatermark`. In `DefaultConfig`, `getAppIdentifier()` returns "icn_watermark_encode.png", so the name says one thing while the method serves as the watermark asset. Meanwhile `RealTimesSession` reads "option_encoded_watermark_asset_name" from the options bundle and writes it with `setSubdirectory`. That value therefore never reaches the exporter. I want a single, honestly named accessor, `getWatermarkAssetName`, with a matching setter. The session writes to it, the exporter reads from it, and the default config overrides it.

Keeping `getAppIdentifier` and just repointing its setter would keep the confusing name, and anything else calling it for a real identifier would be affected, so I rename instead. The `AppConfig` base class needs the new getter and setter. Any remaining callers of `getAppIdentifier` and `setSubdirectory` still need a look. A test should confirm that a provided asset name reaches `setWatermark`, that a null option leaves "icn_watermark_encode.png" in place, and that the centered position override is unaffected.